In this team-listing code, the local that holds the base offset into the text table is named `start`. That name reads like a loop start or an index, which makes the lookup `start + unit.stats[26]` hard to follow. Rename it so it is clear that it is the base of a text-ID range chosen by team. Behaviour must not change.

The method counts team members for `units[lastTurn].stats[20]`. It caps the length by `baseDamage` when that is positive, then walks the living units from `lastTurn` using `findNextAlive`. For each unit it switches on `unit.stats[20]`, setting the local to 621 for team 0 or 341 for team 1. Any other team leaves the value from the last iteration, or the initial 0. It then passes that value plus `unit.stats[26]` to `dialogWindow.addParam`. The local is really the base of a text-ID block, but `start` suggests a loop bound. It sits right beside `i` and `index`, so it invites misreading.

I am renaming it to `textBase` everywhere it appears: the declaration, both switch cases and the `addParam` argument. The carry-over through the `default` branch and the initial 0 stay the same. The variable is local, so nothing else needs to change. A test only needs to confirm that the dialog parameters for a mixed team are identical to what they were before the rename.